The widget classes refer to the skin and focus-skin property keys, and to the view-state values for "built" and "not built", through unreadable identifiers that say nothing about what they stand for. This makes the skin handling and cleanup in ImageListWidget hard to read and hard to check. These shared constants should have descriptive names, and every widget should use them, without any change in behaviour.

In ImageListWidget's view setup, the normal and focused CellStyle come from ThemeManager.resolveStyle applied to super.getTable of two LuaWidget constants that hold "skin" and "focusSkin". In cleanup, the view-state field is reset to a constant whose value is 0, which LuaWidget documents as "view is not built". The names of these constants are opaque, so a reader has to look up LuaWidget to know which key or state is meant. I'm renaming the constants in LuaWidget to KEY_SKIN, KEY_FOCUS_SKIN, VIEW_NOT_BUILT and VIEW_BUILT, and VISIBILITY_MODE_GONE for the -1 visibility mode. Then I'm updating their uses here.

Their values stay the same, so the identity comparisons on interned key strings still match. The renamed constants are public, so every subclass that uses them has to change in the same step or it won't compile. That includes TextBoxWidget, ButtonWidget, LabelWidget, RichTextWidget and EventType2, and the other widgets probably need a look too. I'm keeping this to a rename, which also covers the other property-key constants in LuaWidget, such as the ones for "id", "isVisible", "margin" and "padding". A test should check that the skins still resolve from "skin" and "focusSkin", and that cleanup sets the state back to 0.